In the notification settings screen, the title text color is set with a raw -1, and a comment has to explain that this means opaque white. It should say white directly, so the intent is obvious and the comment is not needed.

In initView of NotificationTypeActivity, the title TextView textActTop gets setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, i.e. opaque white. The value is right, but a reader has to decode the int. The comment could also drift out of sync with the call. Android already has a named constant for this, android.graphics.Color.WHITE. Its value is exactly 0xFFFFFFFF, so swapping it in changes nothing visible. I only need to add the Color import and can drop the comment.

I could instead define a color resource and resolve it with getResources().getColor, like the top bar background nearby. That would mean editing a resource file for a fixed, theme-independent white, so the platform constant is the lighter choice. Behaviour stays identical, so there is nothing new for a test to check beyond the title still rendering white.